Toast calls across the app go through ToastUtils2 in the UI library, and the volume list adapter does the same for its "not supported" message. The app should use the library's ToastUtils helper everywhere instead, so all toasts come from one consistent utility.

Right now VolumeRecyclAdapter imports ToastUtils2 from com.iflytek.app.zxuilib.widget. Its onClick shows "暂不支持此功能" for 2000 ms whenever mode is not 1. In mode 1, clicks on download_btn and study_btn go to their handlers. The goal is one toast helper for the whole codebase, so I am moving every ToastUtils2 call site to ToastUtils. That covers this adapter plus the many views, fragments, dialogs and web views that call show or showToast. It is a mechanical swap: same arguments, same messages, same durations.

I am not adding a wrapper or keeping ToastUtils2 as an alias. Two parallel helpers are exactly what I want to get rid of. I still need to confirm that ToastUtils really offers both show(Context, CharSequence, int) and showToast with the same meaning for the duration argument. Callers pass raw millisecond values like 2000 as well as Toast.LENGTH_LONG. A test should check that a click on a non-mode-1 item still shows the text with the given duration and does not call either handler.